The style provider and the injection context are moving to Kotlin and will expose their accessors as plain functions. Views such as the demo hint bar still read them with property syntax, so they will stop compiling. The hint bar must still build and show the configured hint colours.

Right now the hint bar's init block does three things in order. It injects itself through InjectionContext.uiComponent, inflates the hint panel layout, and then reads styleProvider.fastCustomizationConfig for the hint font colour and the hint background colour. Property syntax like that works in Kotlin only when it resolves to a Java getter or a Kotlin property. Once IStyleProvider and InjectionContext are Kotlin and declare getFastCustomizationConfig() and getUiComponent() as functions, that syntax probably no longer resolves.

I could instead declare them as Kotlin properties. I'm keeping them as functions because Java callers probably already use getFastCustomizationConfig() and getUiComponent(), and functions keep those callers unchanged. So I'm switching only the Kotlin call sites to explicit calls. The order stays the same: inject, then inflate, then read the colours. Color.parseColor still throws on a colour string it cannot parse, and mutate() still keeps the colour filter private to this view. ChatSurveyQuestionView and SurveyView need the same edits. A test should build the hint bar with a known config and check the text colour and the filtered background.